When a user presses Reserve on a row in the available activity details list, the reservation can go out with a date from a different row. That is whichever row's date spinner changed most recently. Reserve should use the date chosen in the row where the button was pressed, so bookings are made for the date the user sees.

Right now the Reserve click handler calls detailView.callActivityBlockcall(position, selectedDate). selectedDate is a single adapter field that every row's spinner writes to. So it holds whatever spinner fired last, which is not necessarily the one in the row being reserved. It can also be null if no spinner has reported a selection yet. The field's own comment already admits the mismatch.

I'd rather not make selectedDate per-row with a map keyed by position. That adds state that goes stale as holders get recycled. Instead, at click time I read the date straight from that row's holder.binding.activityDatespinner.getSelectedItem() and pass its toString(). If the spinner has no items, it returns null, and I pass null through as before, so callActivityBlockcall probably still needs to handle null. selectedDate stays for whatever else uses it, and I'll update its comment. A test should check that reserving row B after changing row A's spinner sends row B's date.